The countdown on the home screen's rush/flash-sale section keeps running after its row scrolls off screen or the page goes away. The timer only starts when the row is bound, so nothing stops it while the row is detached. It then keeps ticking and writing into a view nobody sees, which wastes work and holds the view. When the row comes back without a rebind, the countdown should be live again. The countdown should run only while its row is attached to the window, resume correctly on return, and still show "已结束" once the end time has passed.

Right now onBindViewHolder cancels any existing `timer` and computes `left` from `endAt` minus `SystemClock.elapsedRealtime()`. If `left` is positive, it starts a CountDownTimer with a one-second tick that updates `holder.time`. Otherwise it sets "已结束". That is the only place the timer is touched. When the RecyclerView detaches the item's view, for scrolling or teardown, the CountDownTimer keeps firing and holds a reference to the holder. When the view reattaches without a fresh bind, which RecyclerView does for cached views, the timer is never restarted if something else had cancelled it.

I'll move the start logic into a private method, `startTimer(ViewHolder)`, and call it from onBindViewHolder. Bind behaviour stays the same. In the ViewHolder constructor I'll register a View.OnAttachStateChangeListener on itemView. On detach it cancels the timer and nulls it out. On attach it calls `startTimer(ViewHolder.this)`, but only if `timer` is null. That guard avoids double-starting when a bind has just created a timer and attach follows right after. Because `endAt` is an absolute elapsed-realtime deadline, restarting after a gap gives the correct remaining time without extra bookkeeping. I'm using the attach listener instead of overriding onViewDetachedFromWindow on the adapter because the hook stays next to the view it manages. The adapter-level callbacks would also work, but I'd have to confirm DelegateAdapter forwards them.

The edge cases are: a deadline that passes while detached (restart sees `left <= 0` and shows "已结束"), and repeated attach/detach cycles that must not stack timers. A test should detach and reattach the item and check that only one timer exists and the remaining text tracks `endAt`. It should also check that no ticks reach `holder.time` while the view is detached.